The Explore screen's tabs should each show the title of the page they open. When some pages are hidden, the tab titles must still line up with the pages that actually appear, in order. Today tab labels come from an opaque helper and are hard to trust.

Right now the TabLayoutMediator in ExploreFragment gets its tab configuration from TaskDispatcher(9, fragments). The name says nothing about tabs, and the meaning of the 9 is unclear, so I can't tell from the call site which title a tab at a given position gets. The explore tab list carries a visible flag, and the pager only has pages for the visible entries. Tab positions are therefore positions among visible pages. Indexing the full fragments list by that position would mislabel every tab after a hidden page.

I'll replace it with a small, clearly named TabConfigurationStrategy. It filters the tabs by isVisible and takes the title at the given position. I'll add an isVisible extension on ExploreTab so the fragment and the strategy use the same rule. I still need to confirm that the adapter is built from the same filtered list, so the tab count and the page count agree. A test should hide a middle page and check that every tab title matches its visible page, in order.